The web-call interfaces take some required IDs and numeric arguments, such as merchantId, year, tallyBookType and pageSize, as boxed Long. Callers can pass null, and auto-unboxing at call sites is awkward. These required arguments should be primitive long so a missing value can't slip through.

In MessageRemind, getContractRecord and getRemindlistTo take merchantId as a boxed Long. getRemindlist in the same IMessageRemind interface already takes a primitive long, so the API is inconsistent. A null merchantId would go into param.put and be sent as a request parameter instead of failing at the call site. The same Long-versus-long mismatch shows up in ContractUtil, GetAlljianyehsu, CostBookUtil and DialogUtilSave. I am switching only the arguments that are always required to long. Optional ones like premisesId, roomNumberId, houseId and page stay as Long, because null may mean "not given". AddContract also keeps its Long parameters in this pass.

Each interface and its implementation have to change together, or the @Override annotations break. Callers that pass a Long variable will now unbox, and a null there would throw a NullPointerException at the call. Those call sites probably need a look. param.put should receive a long that gets autoboxed; I still need to confirm how WebParam serializes it. A test should check that the merchantId request parameter comes out the same as before.